The services bottom sheet animates its peek height through its own inline update listener, apart from the shared animator update handler the rest of the UI uses. That per-kind animation logic should stay in one place, with the sheet still sliding smoothly to its target peek.

Right now ServicesSheetController builds the animator with the controller's interpolator and a 300 ms duration, adds a SettleAfterAnimationListener, and uses a lambda that casts animatedValue to Integer and passes it to bottomSheetBehavior.setPeekHeight. I want that update step to go through AnimatorUpdateHandler instead, with the behavior as its target. The handler's header comment says kind decides both the cast of target and the type expected from animatedValue, and a mismatch would probably only fail at runtime. So I still need to check two things. First, that the kind I use, 5, casts target to BottomSheetBehavior and reads an Int that it hands to setPeekHeight. Second, that this animator really produces integers, probably from an int-valued ValueAnimator.

The handler is internal Kotlin in app.ui.animators. A Java caller in the same module can probably reach it, so this file needs its import. The interpolator, duration, settle listener and start call stay as they are. A test should pin down that after the animation the peek height equals targetPeek, that the in-between values are whole pixel heights, and that the settle listener still runs at the end.